When a user downloads a share image, the file does not end up in the app's external cache directory. Its name is glued straight onto the directory path, so it lands beside that directory under a mangled name. The image should be saved inside the cache directory.

In saveImg I build the target path by appending System.currentTimeMillis() and SHARE_CACHE_FILE_NAME directly to getExternalCacheDir().getAbsolutePath(). getAbsolutePath() has no trailing separator, so the timestamp becomes part of the last directory's name. The file is created in the parent of the cache directory, not inside it. That parent may not be a place the app should write to at all. The fix is to put File.separator between the directory and the generated name. I could build the path with new File(dir, name) instead, but initShareBitmap takes a String path. Adding the separator keeps the call shape as it is and is enough here.

The test should check that the saved file's parent is exactly getExternalCacheDir(). It should also open the file and confirm the first byte is 0x89, the start of a PNG header, so we know a real image was written and not just something non-empty. It still finds the file through the media-scanner broadcast.